Composable lambdas such as ScreenLambda cast their first argument to androidx.compose.runtime.o_2. That name says nothing about what the object is. Every Function2 invoke should instead refer to the composer type as androidx.compose.runtime.Composer, so the code reads clearly and matches the rest of the codebase.

In ScreenLambda.invoke, arg18 is cast to androidx.compose.runtime.o_2 and held in a local named composer. It is then passed as the second-to-last argument to ReceiveCodeScreenKt.ReceiveCodeContent, followed by the changed flags from w_2.I(this.flags | 1). The same cast pattern appears in many other lambdas, for example UserItemContent, ChatScreenLambda, MessageItemContent, ControlsBarContent and ReceiveCodeBody. It also appears in helpers like l0_2.a, which takes the composer as a parameter. The o_2 name is unclear. The local variable already calls it a composer, so the type should say so too.

I am making this a type-name change only. The cast target becomes Composer, and the flag handling stays exactly as it is: bit 0 is still forced on before w_2.I, and the argument order to ReceiveCodeContent is unchanged. A local alias or wrapper would leave the unclear name in place. Renaming the type everywhere avoids a mismatch between call sites. I still need to check that ReceiveCodeContent's parameter is declared as Composer, and that no reference to o_2 is left anywhere, because a missed one would fail at compile time or with a ClassCastException. A test should invoke the lambda with a real composer and check that ReceiveCodeContent receives the same flags as before.